The exit and version dialogs in DialogExitClass are harder to read than they should be. The exit confirmation's click callback uses meaningless parameter names, and the old-Android check compares against a bare number, 19. Readers should be able to see at a glance what each value means, with no change in behaviour.

The confirmation dialog's positive button uses an anonymous DialogInterface.OnClickListener. Its onClick takes parameters called arg0 and arg1, which are placeholder names that say nothing. I'll rename them to dialog and which, matching the interface's conventional naming. Neither is used in the body, which only calls activity.finish(), so renaming is purely cosmetic. DialogVersion shows the "version not supported" dialog when Build.VERSION.SDK_INT < 19, and that literal forces the reader to remember which release 19 is.

Build.VERSION_CODES.KITKAT is the framework constant for API level 19, so swapping it in keeps the comparison identical. It stays strictly less-than, and devices on exactly 19 still skip the dialog. I'm using the existing framework constant rather than defining a local one so the meaning is standard. Nothing outside these two spots needs changing. Since behaviour is unchanged, a test would only confirm that the dialog appears below KitKat and not at KitKat or above.